The "first_time" shared-preferences file, which holds the stored device id, is opened with a bare literal 0 as its mode in AuthenticateController and also in AnalyticsLogger. Readers have to know that 0 means private. The intent should be readable at the call site, with no change in behaviour for existing installs.

Both login-bundle paths in AuthenticateController call getSharedPreferences("first_time", 0). They then read the Android id and store it under "uuid_key" only if that key is missing, so later logins keep the first stored value. AnalyticsLogger does the same thing with the same literal 0. The literal works, but it hides the intent. It also invites someone to "fix" it to another mode without realising the file must stay private. Context.MODE_PRIVATE is the named constant for 0, so switching to it is purely for readability. The file name, the key, and the contains/putString logic stay exactly as they are.

To do this I need to import android.content.Context in the Kotlin file. Context is only used as a value from App.getAppContext() today, so the import is probably missing. AnalyticsLogger already uses Context as a type, so it needs no new import there. The other places in the project that open "first_time" still need a look, so they all use the same spelling. Since nothing observable changes, a test only needs to pin down that "uuid_key" is still written once and then reused when the Android id changes.